The web page screen can be opened in a mode meant for the refund terms, where a tab strip offers a second page of service terms. Our job test for web pages never opens the screen that way. As a result, nothing shows that the strip appears, that its tabs read "Refunds" and "Service", or that picking a tab loads the matching page. The web page job should cover this. A broken tab would then send users to the wrong terms without any test failing.

Job 10 in ShoppingMoreJobsTest only checks a plain WebActivity. The loading dialog closes once the page is loaded, the share data goes to QQ, and eds:// links open the product detail and the product list. The extras that switch the screen into its two-tab terms mode are never used: "uri_service" together with "showH5Tab" set to "show". So the TabLayout with id ll_h5_tab is never looked at. I don't want to write a separate test method for this. It belongs to the same job, so I'll add to the end of webPageLinksOpenNativeScreens and update its doc comment to mention the second tab.

The test starts a second WebActivity. Its "uri" points to /pages/refund on the mock server and its "uri_service" points to /pages/service. The test then asserts that the tab strip is VISIBLE and that the tab texts joined with a pipe read "Refunds|Service". Next it selects tab 1 and checks the last loaded URL of the wb_banner WebView through its shadow. Then it selects tab 0 again to show that going back reloads the refund page. That return trip is the edge case I care about, because a listener that only reacts once would pass the forward step and fail here. If selecting tab 0 does nothing, getLastLoadedUrl stays on the service page and the assertion fails. The expected labels are probably string resources on the activity's side, so their wording needs a check against the strings file.